The page card models (ListCardTopModel, ListCardNewsItemModel, ListCardBottomModel and the grouped list model) carry column metadata typed as ColumnInfo2, a parallel duplicate of ColumnInfo. They should use the single ColumnInfo type, so callers and adapters stop juggling two near-identical column types.

Every model in the sealed PageCardModel hierarchy that holds column metadata declares `columnInfo` as a nullable ColumnInfo2. That seems to be a second copy of ColumnInfo, with an unclear name. Keeping both forces whoever builds these cards to map or convert between them. I am switching each of those `columnInfo` fields to a nullable ColumnInfo and keeping the property name and nullability. Other fields such as pageInfo, columnCode, filtered, columnDetail and itemNewCard stay as they are, so constructor call sites only differ in the type they pass. I am not converting at the edges or adding a typealias, because that would keep the duplication alive.

I still have to check every place that builds these models, such as the page parsers and adapters. Any code that creates ColumnInfo2 now needs to pass a ColumnInfo instead. I also need to check that the fields ColumnInfo2 exposed exist on ColumnInfo, and remove ColumnInfo2 if nothing else uses it. A test should build each card model from parsed page data and confirm that `columnInfo` carries the same values as before, including when it is null.